When a picture is posted for QR decoding and the decoding service answers with a gzip-compressed body, the returned text is unreadable and the code cannot be extracted. Compressed answers should be read as readable text, so that decoding works whether or not the server compresses.

Earlier in the method, the request sets an Accept-Encoding header that allows gzip. Once that header is set explicitly, the connection no longer unzips the answer itself. On a 200 response, the code wraps conn.getInputStream() in a BufferedInputStream and copies the raw bytes into the ByteArrayOutputStream. A server that honours the header sends compressed bytes. Those bytes end up in the result string unchanged, so getQrCodeInfo finds no usable value.

I could drop the header so servers never compress. I would rather keep the request as it is and read the answer properly. I will check conn.getContentEncoding() for "gzip", ignoring case, and wrap the stream in a GZIPInputStream only in that case. A missing header returns null, and "gzip".equalsIgnoreCase(null) is simply false, so plain answers are read as before. Other encodings such as deflate are still not handled. That probably needs a look if the header also allows them. A test should start a local server that gzips its answer only when the request's Accept-Encoding contains "gzip". It should post a small image through doPostSubmitBody and assert that getQrCodeInfo returns the expected code.